The hand-written Parcelable wrappers, such as the one for CustomMapTemplateItem and its siblings for LanguageBundleProperties, ScriptEnvironment and Redirection, depend on a package called b70 whose members have opaque names like a_2, e_2, b, and methods a, b, c, d, e, f, g. Nobody can tell what these calls do without digging through that package, which makes the serialization code hard to review and risky to edit. These wrappers should use the Parceler runtime types they mirror, under their real names, so the code reads plainly. The bytes written to and read from the parcel must not change.

Today the wrapper class implements e_2<CustomMapTemplateItem?> as its parcel wrapper, and builds a fresh a_2 context on each top-level write and read. In read it uses a(id) to test for a known id, d(id) to see if that id is still being built, b(id) to fetch it, g() to reserve a slot, and f(id, obj) to register an instance. In write it uses c(item), which returns -1 for an unseen item, and e(item) to give a new id. Field access goes through b.c to set by name and b.b to get by class, owner, instance and name. The logic is sound, but the names carry no meaning, and the comments are the only guide.

The root issue is that these names hide standard Parceler pieces. The a_2 context acts as an identity map with reservation, and b acts as reflective field injection. Parceler already ships IdentityCollection, InjectionUtil and ParcelWrapper in org.parceler, and the file already imports ParcelerRuntimeException from there. So the plan is to map each opaque call to its Parceler counterpart: a to containsKey, d to isReserved, b to get, g to reserve, f to put(id, obj), c to getKey, e to put(obj), b.c to InjectionUtil.setField, and b.b to InjectionUtil.getField. ParcelWrapper replaces e_2 as the interface.

I could instead add a thin adapter over b70 with clear names, or just add more comments. Both keep a second copy of the identity logic alive, and both leave call sites full of single-letter methods. Going straight to the library the wrappers are modeled on removes the indirection, and every method name then matches documented behavior.

The risk is semantic drift, so I keep every behavior in place. The -1 sentinel check on getKey stays as it is. The reserve-then-put order stays, so back-references made while fields are read still resolve. The loop exception for a reserved id stays, and the final put(id, realInstance) stays. The field read order (customMapId, pinColor, customMapDetails, coordinateId, pinText, providerKey) must still match the write order exactly. One subtle point: put is overloaded, with put(Int, Object) on the read side and put(Object) returning the new id on the write side. That matches the f/e split. I need to confirm Kotlin resolves the right overload, since put(realId, realInstance) and put(item) differ in arity, so they should not clash.

The same swap has to happen in every generated-style wrapper that imports b70, both Kotlin and Java. The sibling files already use the same mapping, and in ScriptEnvironment b.a with b.c<T>() becomes InjectionUtil.getField with InjectionUtil.GenericType. The Redirection wrapper also moves from b70.c to MapsUtil. The helper calls in CellsItem$$PackageHelper and EmbeddedTemplate$$Parcelable are left alone. The Parceler runtime dependency needs to be on the classpath, and I should look for any remaining references to b70 so the package can be dropped.

For tests, a round-trip on CustomMapTemplateItem through a real Parcel should bring back every field. That includes a null customMapDetails, and a list that is null versus empty, which are written as -1 versus 0. A graph where the same instance appears twice within one parcel should read back as one shared object. Ideally there is also a byte-level comparison against a parcel written before the switch, which proves the layout did not change.